The view bindings look up their layouts and view IDs through placeholder holders (`res.LayoutRes`, `res.ViewIds`), not through the real Stripe Android resources. They should resolve the actual layouts and view IDs the app uses, so that inflating and binding these rows finds the right views.

TextRowBinding inflates `LayoutRes.textRow` and finds its label through `ViewIds.label`. Both come from a `res` package that has nothing to do with the library's generated `R` class. So the binding is not tied to any real layout, and `bind` cannot be trusted to find the label in whatever view actually gets inflated. My fix is to import `com.stripe.android.R` and point the binding at the real resources: `R.layout.stripe_add_payment_method_row` for inflation and `R.id.label` for the text view. I am choosing direct `R` references over keeping the holder classes, because that lets the compiler check that each ID exists.

The other bindings need the same change, each with its own real layout and IDs. IconTextRowBinding also uses `R.id.label`, so the shared IDs have to line up across all of them. The rest of the logic stays as it is: the `missingId` flow, and inflating detached and then calling `addView` when `attachToParent` is set. Afterwards I need to check whether anything else still depends on the `res` holders. A test should inflate the row layout and confirm that `bind` returns a binding whose text view is the view with `R.id.label`, and that `bind` fails when that child is missing.